A web tab's page, which is the page a WebModule shows, never receives the DRQFQ bridge's answers to its scripts. Examples are the reply to bindAuthPlatform and an ad placement request. The web tab pages and the ad pages should host the bridge the way the video answer pages do, so that every answer reaches the page.

CommonWebFragment registers a JsBridge under the name DRQFQ and passes itself in, but it does not implement web.BridgeCallback. The bridge's answers therefore have no host to go to, and a call such as bindAuthPlatform("") never produces its javascript:afterBindAuthPlatform reply in the WebView. BaseWebActivity has the same gap. I will make both base classes implement BridgeCallback. The plain page gets a callJs that posts loadUrl on the WebView, skipping a null view or an empty script. It gets no-ops for the auth name, the back handler and ads, and BaseWebActivity finishes itself once the page's back is done.

WebAdFragment and WebAdActivity already have bindWechat, evaluateJs, dismissAd, enableBackHandler and showAd. I will override the callbacks there and route them to those helpers, under the names the video answer pages use, rather than copying their logic. JsBridge's activity constructor probably needs to take JsBridgeCallback, and that still needs a look. A Robolectric test should build a WebModule fragment, fetch the DRQFQ interface, and assert the bind reply's last loaded URL.